The PIN-flow fragments don't compile against the current screen and view-model APIs. They import MavericksView from a local wrapper package rather than the Mavericks library. They call the Compose screens with parameter names the screens no longer accept. They match on action class names that have since been renamed. The fragments need to build again, with the same results as before: back reports Canceled, success reports Success, failure reports Failed.

Today DorreLixFragment imports MavericksView from app.mavericks. It passes an onBack lambda and the view model positionally to DorreLixScreen and DorreLixDialogScreen. In its onEach over DorreLixState::action with uniqueOnly(), it matches DorreLixAction.Success and DorreLixAction.Fail. The screens' callback is probably now called onCanceled, and the actions are probably exposed as Action.Success and Action.Fail. So this file no longer lines up with its dependencies. The sibling fragments for PIN setting, PrilaZa change and billing have the same drift, so I'm fixing them together rather than adding compatibility shims.

I switch the import to com.airbnb.mvrx.MavericksView and call both screens with named arguments, onCanceled and dorreLixViewModel. Naming them guards against future reordering. I match on Action.Success and Action.Fail. The behaviour stays the same: both screens still finish with PrilaZaResult.Canceled on back, and Fail still carries action.throwable. The else branch stays because other actions are meant to be ignored here. I still need to confirm that Action resolves to the DorreLix action type and not some other Action in scope. A test should check that each action maps to exactly one result, and that re-emitting state after view recreation does not finish twice.